The test harness that runs the whole app under Robolectric against a local academy server cannot get past startup the way a real device does. The login screen expects an installed package to carry a signature. The app's double-tap guard expects the device to have been up for a while. Picasso and Facebook expect their manifest providers to have run. Separately, state left over from one test (the default EventBus, Toothpick scopes, the running server) leaks into the next. I want the app to start as on a device, tests to be able to clean up after themselves, and the interactive launcher to output readable JUnit results.

Right now AppEmTeste's constructor only points ConfiguracaoDoApp at the local server and registers lifecycle callbacks that re-point OAMD after each screen is created. iniciar builds SplashActivity with setup() and hands off to esperarTela. IniciarApp does something different: it starts the splash and then runs its own loop, calling rodar until the current activity is no longer SplashActivity or 20 seconds pass. It only waits for the splash to move on, not for a specific screen. That loop belongs in the harness, so I'm moving it into a lancar method that returns whatever screen the splash opened. iniciar will call lancar and then esperarTela, and IniciarApp will just call app.lancar().

The startup failures come from places where Robolectric's environment differs from a device. LoginActivity reads the package signatures, and in Robolectric the package info has none. So I'll use the shadow package manager's internal mutable PackageInfo to give it a single placeholder Signature. The app's double-tap guard waits a second, but Robolectric's SystemClock starts near zero, so I'll advance ShadowSystemClock by two seconds to clear that guard. Android creates manifest content providers before any activity, but Robolectric doesn't do that by itself. I'll call Robolectric.setupContentProvider for PicassoProvider and FacebookInitProvider so their libraries get initialised the way they do on a device. If the manifest lists other providers that the app depends on, they probably need the same treatment, and that still needs a look.

Cleanup needs a static entry point, because some state outlives one Application in the JVM. AppDoAlunoApplication installs the default EventBus, and a second Application's install would probably fail or collide. EventBus has no public reset, so I'll null its private defaultInstance field through reflection. That is fragile against a library upgrade, but it's contained in one place. Toothpick has its own reset(). encerrar will also call ServidorAcademia.parar(), so each test stops the server it started. Tests will need to call encerrar in their teardown.

There are a few edge cases. lancar's loop is bounded by wall-clock time, not looper time, so a splash that never moves on returns after 20 seconds, and the caller gets the splash back. iniciar's esperarTela then reports the mismatch. The lifecycle callbacks that re-point OAMD stay as they are.

IniciarApp's main currently discards JUnit's output, so I'll attach a TextListener on System.out to make failures visible when it's launched by hand. The SplashActivity import there, no longer used once the loop moves out, goes away. A test should pin down that, after preparar and lancar, the current activity is no longer SplashActivity. It should also check that two tests run in sequence in one JVM both reach the expected screen once encerrar has run between them.